The VIP prompt callbacks and several other screens toggle view visibility through an opaque helper, `t`, imported from an unreadable package. Call sites can't be understood or maintained. They should use the project's own readable view-visibility extension so their intent is obvious.

Right now QualityVipShowCallback pauses aliyunVodPlayerView and then calls `t(true)` on tvVipTips and tvVipToPlay. It also sets llVipView to View.VISIBLE and calls setVipViewVisible(true). The `t` comes from `n.j0.c.e.c.t`. Its name says nothing, and other call sites use it both as an extension and as a top-level function, `t(view, true)`. I'm swapping it for `visibleOrGone` from `com.fenvavex.mvvmlibrary.ext.view`. I'll keep the Boolean argument so every call site means the same as before. I'm not replacing it with direct `visibility =` assignments, which would spell out VISIBLE/GONE in each place.

I'll need to confirm that `visibleOrGone(true)` gives VISIBLE and `false` gives GONE, matching `t`. I also need to check that it works with nullable receivers through `?.`. The same swap has to go into OnQualityPauseAction, the Lurebuy fragment, both collect-list activities and VideoPlayerDialogVideoQueryLambda. The Lurebuy call becomes the extension form. A test should pin down that after `invoke()` both tip views are VISIBLE, and that a null activity does nothing.